On the drive-mode screen, when several permissions are still missing, only the first one is requested and the rest are silently skipped. Also, after returning from the usage-access/DND settings screen, the switch shows the opposite of whether blocking is actually allowed. Both should reflect reality.

In DriveModeOn's permission handling, both the rationale path and the no-rationale path call ActivityCompat.requestPermissions with Arrays.copyOf(permissionList.toArray(), 1, String[].class). That truncates the array to its first element, so if permissionList holds several denied permissions, the user is only ever asked for one. Copying with permissionList.size() instead keeps every entry. I keep copyOf rather than switching to toArray(new String[0]), because it is the smallest change and behaves the same way. I need to be sure the list is non-empty at this point. An empty array would be rejected with an IllegalArgumentException, and the surrounding branch probably only reaches here when something is denied.

In the DND_UA_REQUEST_CODE result, mSwitch is set to needPermissionForBlocking(this). That is true exactly when blocking is not yet permitted, so the switch turns on when access is missing. The value has to be negated. A test should check that every denied permission appears in the last request. It should also check that the switch is on after returning with access granted and off without it.